The job tests do not all tap views the way a user would. Some call performClick directly on buttons, check boxes, radio buttons and text views, then idle by hand, while others go through the flow's click. The waist-circumference job also enters two measures into the same week's check, first 37 and then 36, and expects two records. We want every tap in the job tests to go through the flow in one way, and the waist job to follow one realistic path: reject an out-of-range value, save 36, and see exactly one record shown.

In the waist job, the test scrolls to the week's check and then loops over "37" and "36". Each time it taps ivAddResult on the first row, opens BodyCompositionEntryActivity, types the value and saves. On the first pass only, it types "0" and asserts the inches validation message and a disabled save button. Afterwards it expects two portal records, with 36 first and 37 second, and the check showing only "36".

Across the other job tests, toggles and choices are tapped with a bare performClick. Settings has its own tap helper for this, and many call sites follow the tap with a manual idle. This bypasses flow.click, so those taps are held to weaker standards than the rest of the flow. I want them all to go through flow.click or flow.clickText, and I am removing the private tap helper. The second waist entry reopens ivAddResult on a check that already holds a result. That is probably not a step a user takes in this job, and it is likely to be fragile once taps are stricter. It also adds nothing that the single entry does not already cover.

So I am flattening the loop into one pass. I open the entry, type "0", and check the error text and the disabled save. Then I type "36", save, wait for the progress screen and idle. I do not want to keep the loop and special-case the second pass, because that would keep a path that no longer describes the job. The record assertion becomes one kept record with Value "36", and the check's tvRecordValue list stays "36".

The test should pin down several things. The out-of-range value must be rejected with the inches validation message and save disabled. A corrected value must be accepted. Exactly one waist record must be sent. The week's check must show that value. In the other files I will check each converted call site, especially the places where a manual idle is dropped. Whether flow.click idles on its own still needs a look.